The battery hint rows on the settings screen call an info-row helper by a name the Helpers companion does not provide, so they cannot render. These rows should show the same info row as the rest of the settings screen: icon, title, subtitle, trailing content, tap action.

The battery rows in the settings screen, probably the StatusLambda path the settings file now points to, call a status-item helper on Helpers, and its companion has no such entry. The info row already lives in InfoRows.InfoRow. Other files reach it under other names, such as IconButton.infoRow, which is becoming a thin forward to it. InfoRow is also being widened: its icon becomes an Object resolved to a name from either a VectorIcon or an xf1, its tap becomes a plain Function0, and trailing content that is a Function2 is now invoked. So the simplest fix is another one-line forward rather than a second row implementation that could drift from the first.

I make showStatusItem a @JvmStatic on the companion so Java callers reach it statically. It takes the same eleven parameters in the same order and passes everything through unchanged. I type icon and trailing as Any? and onClick as Function0<*>? so any caller's values fit the widened InfoRow. A null onClick must leave the row untappable, and a null icon must draw no icon. A test should check that a battery row renders its title and subtitle and that a tap runs its action.